Several bottom sheets each build their dialog from a different class, so styling and behaviour drift between them. Their view lookups also fail silently. The error sheet should use the shared styled dialog, and it should fail clearly when a required view is missing.

ErrorBottomSheet imports StyledBottomSheetDialog from the old dialogs package. Other sheets are moving from AppBottomSheetDialog and CountdownBottomSheetDialog onto app.bottomsheet2.StyledBottomSheetDialog, so I point this import there as well. In onViewCreated, the close button (menuCloseBtn) and the message TextView (errorTv) come from findViewById. That returns null when the id is missing from the inflated layout, and the crash then surfaces later as an unclear NPE in setOnClickListener or in the text assignment. requireViewById throws at the point of lookup and names the missing view, so layout mismatches show up right away. I prefer it to adding null checks, because both views are mandatory for this sheet.

The message handling stays as it is. An empty message still leaves the text blank. DeleteItemsBottomSheet, InformationalBottomSheet and ErrorSheetShowListener get the same requireViewById treatment. OfflineBottomSheet keeps its nullable lookup, because missing design_bottom_sheet is a legitimate case there. One thing I still need to check is the minimum API level for View.requireViewById. A test should inflate the sheet, confirm the message renders and the close button dismisses the sheet, and confirm that an empty message yields blank text.